The expression operations still import Number and Expression from the old matti.expr.number and matti.expr.tree packages, and they call rendering methods the Decoder no longer offers. Logarithm should compile against the matti.math packages and the current Decoder and Expression API. Its rendering must stay the same: "log", an optional base group, then the argument.

Logarithm renders itself through write(Decoder). It appends "log" and takes its left edge from decoder.pop() by stepping back three elements. It writes the base inside beginGroup/endGroup only when the base is not 10, then writes the argument and takes its right edge from the argument. Number and Expression now live under matti.math, the Expression hook is read, and the Decoder speaks consume, position, enterGroup and leave. So this class no longer fits, and Add, Multiply, Power and RationalPower are moving the same way.

I'll change the imports and rename write to read, keeping the body's logic. "log" is consumed, the left edge is position() stepped back three times, and the base goes between enterGroup and leave. The children's write calls become read. The base-10 test and the null check for a base with no numeric value stay as they are.

Tests should pin two renderings. With base 10 the output is "log x", with left on 'l' and right equal to the argument's right. Any other base, or one with no numeric value, is written as a group before the argument.